Listing a family's smart devices with queryByFamilyAndUid only filters the first page by device type 114. Every later page comes back unfiltered, so the final list mixes in devices of other types. A failed page response also does not end the query cleanly. Apart from the result-30 cleanup, the failure falls through into page counting as if it had succeeded, so callers never get the failure back. I want the type filter applied to every page of that query, with the other queries staying unfiltered. I also want any failed page to stop the query and reach the caller through the normal result path.

Right now queryByFamilyAndUid builds its first request with buildRequest(114), and queryDevices uses buildRequest(-1). The follow-up page request, the one whose comment talks about checking the page index against the page count, always calls buildRequest(-1). That method has no idea which query started the paging, so from page two onward a 114-filtered query goes out unfiltered. The filter is a per-query choice, but it is only passed as a literal to the first call and never remembered.

The simplest fix is to keep the filter on the object for the life of the query, the same way devices is kept. I'll add a deviceType field. queryByFamilyAndUid sets it to 114, queryDevices resets it to -1, and both the first request and every later page build with buildRequest(deviceType). Resetting it in queryDevices matters. Without that, an earlier queryByFamilyAndUid would leave 114 behind for the member-based queries. I could pass the type through each call as an argument instead, but the page request is sent from the response handler, which has no argument to carry it. A field matches how queryParams already holds the other state shared across pages. queryByFamilyAndUid still leaves userId untouched, as its comment says, and I'm not changing that.

In the response handler, a successful event adds to devices. A failed one only does something when getResult() is 30, where it deletes the device data and posts the "device" view event. After that, every event goes on to compute totalNum from event.getTotal(), and probably to the next page or the final result, even when the event failed. On any failure I'll keep the result-30 cleanup, then call onResult(event), notify eventDataListener if one is set, and return so no more paging happens. The devices gathered from earlier pages stay in the list but are not delivered. That seems acceptable for a failed query, since the next query clears devices anyway.

Tests should cover a multi-page queryByFamilyAndUid and check that every page request carries type 114. A later queryDevices should check that its pages carry -1. A failure on a middle page should show that onResult and the listener each get the failed event exactly once and no further page is requested. A result-30 failure should show the cleanup still runs before the early return.